The density helpers are called by several names across the codebase: some places convert dp to pixels one way, others another way, and related helpers such as screen width and the tablet check are also named inconsistently. This makes the code harder to read and search, and it risks two helpers drifting apart. The card detail header should use the project's one agreed dp-to-pixel helper, in line with the other screens, and the text size, label corner radius, divider padding and label minimum width should render exactly as they do now.

In this header helper, every dp-to-pixel conversion goes through DensityUtils.dpToPx. That covers the 18dp description text paint, the 4dp corner on the label background, the 8dp left and right padding around the divider icon, and the 30dp minimum width on the label TextView. Elsewhere, the same conversion is spelled dpToPx, dp or dp2px depending on the file. The shared code is moving to dp2px, along with getScreenWidth and isTablet, so this file has to follow or it will be left on an old name.

I am doing a straight rename at each call site and not adding a local extension or wrapper. A wrapper would just create a fourth spelling. The results are still used the same way: converted with toFloat() for the paint text size and the corner radius, and used as Int for the padding and minWidth. I should confirm that dp2px takes a Context and a Float and returns an Int, and that it rounds the same way dpToPx does. If its rounding differs, the 8dp padding and the 30dp minimum could shift by a pixel. The description paint is sized in dp, not sp, and I am deliberately leaving that alone because changing it would alter the rendered output. The null-divider branch also keeps its behaviour: with no drawable, nothing is appended.

Other call sites of the old names, across the other adapters and views, need the same treatment. Once nothing references the old names, they can probably be retired. A test should check that the converted values are unchanged at a known density, for example the 4dp radius and the 30dp minimum width.